The `httpResponse` callbacks in the fragments that implement `HttpRxListener` use unclear parameter names like `b` and `Http`. Readers have to guess that one is the success flag and the other is the request id. Rename them so the callbacks read clearly and consistently. Behaviour stays the same.

In MeFragment, `httpResponse(Object baseBean, boolean b, int Http)` checks `b` first. It then logs `" sort == " + Http` and switches on `Http`, and only case 1 parses a `UserInfoBean`. The names hide the meaning. `b` is whether the request succeeded, and `Http` is the request id that picks the branch. The log line already calls it "sort". I rename them to `isSuccess` and `sort` to match that wording. HomePageFragment has the same shape, so it gets the same two names. HomeFragment already names its id `what`, so there I only rename `b` to `isSuccess` and update the Javadoc that refers to it.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the interface contract and the callers are untouched. I keep `sort` because the log text already uses it. I don't touch the existing comment about the code 2 Taobao reply being dropped, since fixing that is a separate change. A compile plus a quick check that each case still dispatches the same way is enough here. Any other `HttpRxListener` implementers probably still use the old names and need a look.